The toast path that every error message goes through cannot be built right now. ToastManager depends on types the project does not provide: the Toaster holder, the merged dispatch runnables, a text joiner, a log writer, a build-flags class, a toast-config type, and listener interfaces with unclear names. I want ToastManager to compile against what the project actually has, while keeping its behaviour. Toasts should still show on the main thread. Repeats within 200 ms should show only the last one. Debuggable builds should still log the caller's location. EventBus and Glide lifecycle callbacks should keep working.

Today ToastManager reads its defaults and shared state from a Toaster class: application, strategy, style, interceptor and the cached debugMode. It schedules the show job as DispatchTask mode 6, and re-posts off-thread calls as DispatchRunnable modes 15 and 16. It joins stack-trace text with TextJoiner and writes debug lines through LogWriter, with a Bugly copy gated by BuildFlags.buglyEnabled. It also implements EventLogger, s_2 and com.bumptech.glide.manager.g, with one-letter methods e and f taking h_2. None of these resolve in the project, so the class does not build and no error toast can appear. The toast fields already live in CommonUtils: application, strategy, style and interceptor. Only debugMode is missing, so I am adding it there as a Boolean, which keeps the null-means-not-yet-computed caching.

For scheduling I could try to rebuild the multi-mode dispatch runnable, but a switch over integer modes is exactly what makes this code hard to follow. Instead I am writing a small ToastShowTask that takes the ToastState and ToastRequest. It cancels the toast the same state showed before, then shows the request text as a system toast, long only when duration is 1. The 200 ms dedup itself stays in ToastManager: it removes pending callbacks for the lock token and posts at uptime plus 200. The two off-thread re-posts become lambdas that call postToast or postToastText again on the main thread. That is simpler than a mode-numbered runnable, and it needs ThreadUtils.post to really target the main looper, which I should confirm.

Several interfaces move onto real library types. The EventBus logger becomes org.greenrobot.eventbus.Logger. The log(Level, String, Throwable) path builds its message with a plain StringBuilder: the text, a newline, then the stack trace. The Glide side becomes com.bumptech.glide.manager.Lifecycle. addListener calls onStart at once, as the old e called j, and removeListener does nothing. The s_2 interface and the databinding createListener method go away entirely; I need to check that nothing still calls createListener on this class. The constructor that took two ToastConfig values only null-checks them via getClass(), so it can take Object. Debug logging goes through LogUtil.log at priority 3. The Bugly copy is gated on UrlUtils.debugMode, and I still need to confirm that flag carries the meaning buglyEnabled had.

Edge cases stay as they are. If CommonUtils.application is null, show still throws "Toaster has not been initialized". Null or empty text returns early, so it neither cancels the pending toast nor schedules anything. The caller-frame walk now skips CommonUtils rather than Toaster, along with ToastManager subtypes, interfaces and abstract classes. The shared interceptor is still created lazily as a mode-0 ToastManager.

MapSupplier now needs a real declaration in the supply package with a createMap method. Separately, the dp helper in AutoDisposeHelper should delegate to CommonUtils.dp2px, so there is one conversion.

The test should run under Robolectric. It sets CommonUtils.application and a ToastState strategy, then restores both afterward. It posts "first", advances 100 ms, posts "second", and advances another 100 ms; at that point no toast has shown. After a further 100 ms exactly one toast has shown, and its text is "second". Then it posts an empty string followed by "third" and advances 200 ms. That should give two toasts in total, the latest being "third", which also confirms that empty text does not disturb the pending one.